The ad SDK's public methods carry odd numeric suffixes: loadAd2, show2 and hide2 on the native banner, loadAd3 on the native interstitial, and init2 on the API implementation. These names are confusing to integrators and maintainers. They should read as plain, conventional names, with every call site and doc comment kept consistent.

NativeBannerAd exposes loadAd2, show2 and hide2. show2 makes adContainer visible and hide2 sets it to INVISIBLE, both only when the container is non-null. AdApiImpl calls these on the UI thread and also calls loadAd3 on NativeInterstitialAd. The numeric suffixes say nothing about behaviour and hint at variants that, as far as I can tell, don't exist. So I want to rename to loadAd, show and hide, and use the same loadAd on the interstitial. The behaviour stays exactly the same: no signatures or bodies change, only the names.

init2 is an override on the AdBridge interface, so renaming it to initApplication means the interface declaration has to change too. I also need to update the comments in AdApiImpl that mention init2, and any Unity or JNI bridge code that calls these methods by name, which still needs a look. Anything that resolves these methods by reflection or string would fail only at runtime, so I should search for that. A compile of the project is the main check. A small test that calls show and hide and checks the container's visibility would pin down that the behaviour did not change.